The query builder's graph class is called EditorWindow, and its base class is called EditorContext. Neither is a window or a context. They are the graph of tables and joins. The misleading names make the builder code and its tests hard to read. The graph and its join-drawing base should carry names that say what they are.

QueryTableCell keeps a reference to the builder graph. It exposes that graph through getQueryModel() and reaches the Document through the static EditorWindow.getDocument(graph). The class it calls EditorWindow is the JGraph component. It holds the popup items, runs command codes such as 1015, 1017 and 1018, and uses mode 1011 to draw joins. It extends EditorContext, which handles the port selection for joins. I am renaming EditorWindow to QueryGraph and EditorContext to JoinGraph. I could instead add aliases or wrapper types, but that would leave two names for one thing, so a plain rename is cleaner.

The rename reaches every user. QueryTableCell changes its field, its constructor parameter, the return type of getQueryModel and the getDocument call. TableVertex's constructor, SetModeListener, MainFrame's graph field and construction, and the helpers in BuilderTest also change. Other listeners and renderers that take the graph probably need the same edit, so I still have to check them. Nothing about behaviour changes. The existing BuilderTest join and SQL assertions should keep passing under the new names, and that is the check that the rename broke nothing.